The trailer screen has to follow the reworked video player widget, whose public lifecycle and orientation calls have been renamed. The screen currently drives the widget through the old calls. It should keep its existing behaviour: resume and pause only once a trailer is loaded, stop on every stop and before switching trailers, pass orientation changes on to the player, and handle back as below. On back, a landscape player returns to portrait, and from portrait the screen closes cleanly.

MovieTrailerActivity forwards its lifecycle to binding.videoPlayer. It calls onResume and onPause only while trailerLoaded is true. It calls reset in onStop, along with clearing keep-screen-on, and again before loading a new trailer url. It passes onConfigurationChanged through to the player. In onBackPressed it checks isFullScreen, and when leaving it calls exitFullScreen before super. The player widget now exposes resume, pause, stop, onOrientationChanged, isPortrait and removeTasks, so each call site needs to move to the matching new name. I am keeping the trailerLoaded guards and the unconditional stop in onStop exactly as they are.

The back handling needs the most care. The old check was "not fullscreen, so request portrait". The new flag answers a different question, so the condition becomes "not portrait, so request portrait". Otherwise I clear the handler's callbacks, have the player drop its pending tasks with removeTasks, and let super finish the activity. This probably makes more sense than the old wording: back from landscape only rotates, and back from portrait leaves. Calling removeTasks together with handler.removeCallbacksAndMessages should stop queued player work from firing after the activity goes away. I still need to confirm that removeTasks covers what exitFullScreen used to tear down.

Other callers of the player and the widget itself change alongside this. A test should pin down three things. Back in landscape only requests portrait and does not finish the activity. Back in portrait finishes it. Stop runs both on onStop and before a second trailer is loaded.